Components reach for text styles by semantic role, such as body, caption, title or button label. Today the Typography theme offers only raw token-named getters like titlesFontScale3Semibold. Callers need role-based names that resolve to the existing scale tokens so they can style text without knowing the token keys.

Typography today is an open class over a values map of TextStyle. Its only accessors are getters named after scale tokens, such as titlesFontScale3Semibold, each reading values.getValue with that key. Components written against role names like body, caption, title and labelLarge, and some that call functions like body(), titleSmall() and buttonLabel(), have nothing to bind to. The sibling theme classes Colors, Spacing, Sizing and Shadows are gaining the same kind of semantic aliases, and I want Typography to match their style.

I'll add each alias as a thin getter over values.getValue with the matching token key rather than copy the styles, so there is still one source of truth. Several roles share one token. label and bodySmall both map to bodyFontScaleNeg1Regular. title and headerTitle both map to titlesFontScale3Semibold. I'll also expose the raw map as styles. Any key missing from values throws on first access, so a test should build a Typography with every referenced key and check that each alias returns the expected style.